The fetcher result interface in the api package is still called Response2, a leftover name that callers see at every use. It should be called plainly Response, so the public API reads cleanly, and every place that uses it should keep compiling and behave exactly as before.

The interface that describes a fetcher's result (status code, headers, message and the loaded data) is named Response2. In DefaultTask, the loader imports api.Response2, declares a Response2 local, and casts the result of engine.getFetcher().load(new FetchRequestImpl(...)) to it. It then reads getData() and logs the fetch with getStatusCode(). HttpResponse in app.net2 implements the same interface. The trailing 2 tells a reader nothing. I want the plain name Response, so I am renaming the interface itself rather than adding a Response alias beside it. An alias would leave two names for one concept and would mean a second cleanup later.

A rename breaks every importer at the same moment. So HttpResponse's implements clause and import have to move with it, and so does DefaultTask's import, its local type and its cast. Only the name changes. The cast stays raw, and getData() is still cast to byte[]. I still need to search the rest of the project for other Response2 references and check that no other Response type in these packages clashes with the new name. No test needs new behaviour. A compile check plus the existing fetch and log path should confirm that the status code and data still come through unchanged.